When I edit a drill, the screen treats the drill's own current title as a duplicate. Approve stays disabled unless I rename the drill, so I can't save a change to only its description. A drill's own title should not count against it.

DrillUpdate reads the titles once when the screen opens, through getTitles(). That method walks subject.getArrayOfDrills() and collects every title, including the title of the drill being edited. The title watcher compares the typed text against that list, so the drill's unchanged title always looks taken. I fix this by skipping the edited drill in getTitles(). I compare drill.getId() against this.drill.getId(), not the title, because two drills with equal titles should still clash. Removing the current title after building the list would also work, but filtering by id is more direct. I also correct the comment about what the list covers.

StratumController has the same flaw with depths and needs the same id filter in its depth list. For the tests: typing another drill's title ("W-2") should keep Approve disabled, and retyping the drill's own title ("W-1") should enable it. Saving an already-saved drill should also update its row rather than insert a new one. That last part probably needs a look at Drill.save.